Whether a node colour means "no colour" is decided by several different checks, and they probably do not agree on every value. The same node can then look different from view to view. One place may treat its background as empty and fall back to the map background. Another may treat it as a real colour and paint it, give it a shadow, or use it for a timeline or radiation line. Task badges and labels may also choose the wrong dark or light style. We want every view and layout to answer this question the same way, so such colours render consistently.

Right now the node background view, the layouts and the task widgets each ask ThemeColors whether a colour counts as absent, but through four differently named predicates. MindNodeBackgroundView and RadiationLayout and TimeLineLayout use isNoColor. The task badge and NodesRectCalculation and BracketsLeftLayout use isClearColor. TaskLabelView uses isColorUnset. MindFormatCheck uses isEmptyColor. Every caller means the same thing: there is nothing to paint here, so fall back to the map background or skip the effect. With four names, it is likely that at least some of them test slightly different values, so a colour that one caller sees as absent another sees as real.

The consequences are visible. In MindNodeBackgroundView the answer decides whether drawFillColor paints a fill and whether drawPathShadow returns early without a shadow. It decides whether the ring and circle shapes fall back to EditMindmapActivity.mindBackgroundColor or to the BORDER_TINT_BASE tints, and whether shouldDrawShadow allows a shadow on Corner shapes. In the layouts it decides which colour a timeline head connector or a radiation line takes. It also decides whether a border width counts toward the node rect. In TaskLabelView and the progress badge it picks the colour passed to isDarkColor, and so the light or dark style. If the task label says "has colour" but the node view says "unset", a node can show a plain background with a badge styled for a different one.

Patching each predicate to match the others would keep four names that can drift apart again, and it would not tell a reader that they mean the same thing. I would rather have one predicate in ThemeColors with one clear meaning, and send every caller to it. Callers then cannot disagree. Whether the old predicates can be deleted or should stay as thin delegates depends on who else calls them. That still needs a look across the project, because more files change than the ones I have listed.

The call sites keep their logic. Only the predicate changes. The edit-mode branch still falls back to ThemeColors.DEFAULT_COLOR when the map background itself is transparent. drawPathShadow still returns before touching the Paint or the Path. The circle shapes still choose withAlpha tints of 0.5 and 0.7 for a transparent border. RadiationLayout still also excludes colours equal to the map background. TimeLineLayout's isBackgroundAndBorder keeps its operator precedence exactly as it is. The behaviour that does change is at any value where the old predicates disagreed with the new one. For example, MindFormatCheck's Corner-to-underline conversion may now fire for a border colour it used to keep, and the task widgets may now fall back for a value they used to keep. I need to check in ThemeColors which values those are, and make sure the new definition is the one the renderer wants. In particular I need to decide how it treats the sentinel for "unset" against a fully transparent ARGB value.

Other users need the same rename so nothing is left on the old names. This includes any further layouts and views that change alongside these. Searching for each old name after the change should find only the definitions, if any are kept.

A test should pin down the predicate itself. For each value the old helpers disagreed on, it should assert the one answer. It should also cover a few call-site outcomes: a shadow is skipped for a transparent paint colour, the task label falls back to the map background for a transparent background, and getHeadConnectLineColor skips transparent border and background colours. Together these show that every view now takes its decision from the same rule.